On the cart order confirmation screen, tapping a supplier's freight coupon is handled by the item binder itself. It builds its own freight coupon dialog from a list the binder was handed, instead of using the screen's shared freight coupon handling. The two paths can disagree about which coupons appear, and there is no check for missing order info. A tap should record the tapped coupon and the supplier's position on the screen, then open the same dialog the rest of the screen uses. When the screen has no order info, no dialog should open.

Right now `ComfirmCartOrderVB` keeps a nullable `activity` and defaults `onFreightCouponClick` to a private `openFreightCoupons`. That method returns early when there is no activity. Otherwise it writes `clickFreightCouponId` and `freightCouponPosition` onto `OrderPayCartActivity`. It then builds an `OrderFreightCouponDialogFragment` whose `FreightCouponModel` comes from copies of the binder's own `freightCouponList`, keeping the tapped id and the unselected coupons. `ConfirmCartOrderVBInitializer` already has the same job: it stores the clicked id and position, then reads the current order info through `OrderPayCartActivity.getCartOrderInfoOf`, and shows no dialog when that is null. That gives two copies of one behaviour built from different data, which is the source of the mismatch.

I'll drop the binder's private dialog code and its `activity` field. In the activity constructor I'll set `onFreightCouponClick` to `ConfirmCartOrderVBInitializer.FreightCouponClickListener` wrapping a `ConfirmCartOrderVBInitializer` for that activity. The no-arg constructor gets a listener that does nothing. That matches today's early return on a null activity, so binders built without an activity still ignore taps. I prefer this to keeping the binder's version and deleting the initializer's, because the initializer works from the activity's live order info rather than a list that has to be pushed in separately. `setOnFreightCouponClickListener` stays as an override. `setFreightCouponList` also stays, but the dialog no longer reads it, so I need to check whether anything else still uses it. The `Bundle`, `FreightCouponModel` and dialog imports go away.

In the initializer I'll assign `activity.clickFreightCouponId` and `activity.freightCouponPosition` as properties, the same way the binder did. A test should cover four cases. A tap on a binder built with an activity sets both values on the activity. No dialog appears when the order info is null. A binder built with no arguments ignores the tap. A listener set later replaces the default.